Several dialog layout calls hand bare numbers (0, 2, 14, 16) to SPETool.addToGridBagLayout for the fill and anchor arguments. These are hard to read and easy to swap. Replace them with the named GridBagConstraints values so the layout code says what it means, without changing how the dialogs look.

In this advanced editor, the browse button is laid out with SPETool.addToGridBagLayout using a raw 0 in the fill slot, next to GridBagConstraints.SOUTHEAST for the anchor. The Timeout label just below already passes GridBagConstraints.NONE in the same slot. Since GridBagConstraints.NONE is 0, swapping the literal for the constant changes nothing at runtime. It only makes the call consistent and readable. The same pattern shows up in the InstallShield editor, the OS/2 and Windows profile container editors, and the registry value panel. There, 14 and 16 stand for SOUTHEAST and SOUTHWEST, and 2 stands for HORIZONTAL.

I'm not changing SPETool's signature or adding an overload, because that would spread into every caller. A constant swap keeps the change mechanical. Files that don't yet import GridBagConstraints need the import. Each literal must map to the right constant for its position. In the remove-container editor, for example, a fill of 2 becomes HORIZONTAL. The check is simple: every dialog's component positions must stay identical.